ThreadSubmissionCheckActivity no longer offers intent creation through its launcher object; it now exposes it on the activity itself. The main pager's "create thread" flow must keep opening the submission check screen, in deal or discussion mode, as it does today.

Today the pager reads "selected_thread_type_id" from the result bundle and treats a missing bundle as 1 and a missing key as 0. Id 1 opens the submission check screen as a non-discussion and id 2 as a discussion, both through ThreadSubmissionCheckActivity.LAUNCHER.createIntent with a named isDiscussion argument. Id 3 goes to activityBridge.newThreadIntent, and any other id logs a warning. Since the launcher object is going away, I call createIntent on the activity directly and keep the when-branches exactly as they are. I pass the flag by position, probably because the new factory is not reliably callable with a Kotlin named argument. Keeping a LAUNCHER shim would leave two ways to build the same intent, so I drop it.

A bare boolean is easy to swap, so the mapping needs care: 1 must stay false and 2 must stay true. A test should pin down that a null bundle gives the non-discussion intent, that 2 gives the discussion intent, that 3 goes through the bridge, and that an unknown id only logs. Other callers of LAUNCHER probably exist and need a look. The injector wiring for the activity and fragment is handled separately in the app component.